The group chat invite adapter still casts values it reads from the friend cache to JMFriendBean, even though those values already carry that type. The casts are noise and hide the real type. Remove them without changing which name or icon is logged or displayed.

In the cache lookup branch, `bean` comes from `mapCache[parseLong]`, and the debug log still casts it with `(bean as JMFriendBean).name`. In `setTitleName`, the result of `imSession.friendCache[bean.id]` is cast with `as JMFriendBean?`. Other files in this change probably tighten the cache types so these lookups already return `JMFriendBean?`. If so, both casts are redundant. Kotlin's smart cast after the `bean != null` check covers the log call, and the nullable result feeds the `is JMFriendItem` check in `setTitleName` unchanged. I drop the casts rather than add new checks, because behaviour should stay the same.

I still need to confirm the declared types of `mapCache` and `friendCache` across the project. If either is still loosely typed, the compiler will reject the property access. The fallback to the passed bean when the cache has no entry must keep working, as must the rule that a JMFriendItem's alias wins over its name. Tests should pin that alias-versus-name choice and the cache-miss fallback.